The battle pool that plays effect animations is named as if it spawned enemies. Its class, its fields and its methods all talk about enemies and firing. In practice it only plays explosions, sparks, hit flashes and shield effects from the "animation" config. The game screen, the enemy death code, the power and bullet hit handlers and the player's skill-effect preloading all go through it. Anyone reading those call sites assumes enemies are being created. I want the pool and its API to say what it actually does, with behaviour left exactly as it is.

Today GameScreen holds an `EnemyPool` field. It looks the field up with `EnemyPool.getInstance()` next to the other battle pools and adds it to the stage. It also pulls four template sprites out of it for the player: types 5, 4, 9 and 10 become skill effects A, B, C and the power effect. On teardown it disposes the pool and clears the field. The pool itself builds its templates from the "animation" config. `fire` and `fireAt` place a sprite at a point, and types 0 and 1 are recycled through two arrays named `lowPool` and `highPool`. Nothing in it relates to enemies, so the name is simply misleading. Callers such as `Enemy.explode` read as though each enemy spawns three more enemies.

I'm renaming rather than adding a wrapper or an alias class. The pool is a singleton with a public `instance` field that other classes use directly, so a second name would leave two spellings of the same object in circulation. The new name is `AnimationPool`. `fire` becomes `play` and `fireAt` becomes `playQueued`. The two recycling arrays become `sparkPool` and `explosionPool`, after the effects those types produce: type 1 for sparks and type 0 for explosions. The type numbers, the pooling sizes, the zOrder tagging and the `count` bounds check all stay untouched. This is a naming change only.

In GameScreen the work is mechanical. I change the import, the field type and name, the `getInstance` call, the `stage.a` registration and the dispose block. I also update the four preload calls in `initPlayer`. I keep the ordering comment, reworded for the new field name. It still matters that `initPlayer` runs after the pool lookup, because it reads templates from the pool. Outside this file, these all need updating to the new names:
- PowerManager's hit animation,
- EffectBulletPool's hit effect,
- PlayerPlane's death effect,
- SuicideBomber's explosion,
- `Enemy.explode`'s three queued explosions.

Other references to the old name probably exist elsewhere. I'll search the whole project so nothing is left pointing at the removed class.

The existing SuicideVolleyTest reaches into the pool by field name through reflection, reading "lowPool". A rename compiles fine but would break that lookup at runtime, so it has to read "explosionPool" and call `play`. The test should still show the same behaviour. When more type-0 explosions fire at once than the pool currently holds, the extra ones get fresh copies and "explo0" is still drawn.